CloseableAction refers to what it completes or closes only through opaque helpers (x2.q_2 with d0, k2.b_2.a, Z1.n_2.a), so a reader cannot tell what it does on close. It should speak in standard Kotlin and coroutine terms: callers pass a CompletableDeferred, and behaviour on close stays exactly the same.

Today the class has two modes chosen by kind. Kind 1 stores an x2.q_2 and, on close, calls d0(Z1.n_2.a). Kind 0 builds its own target with k2.b_2.a(0, 7, null) and, on close, casts it to z2.e_2 and calls B(Z1.n_2.a). Any kind other than 0 takes the default branch. The sibling lambdas are moving to Function0/1/2/3, Intrinsics and Unit.INSTANCE in place of Z1.n_2.a. This class should follow the same pattern: Unit.INSTANCE as the value, CompletableDeferred with complete() for kind 1, and ChannelKt.Channel for kind 0.

The arguments for the channel need care. The 0 is the capacity, so the channel stays a rendezvous channel. I read the 7 as a defaults mask, so the overflow policy should be BufferOverflow.SUSPEND and the last argument stays null. I am keeping the z2.e_2 cast and the B call for kind 0. I still need to confirm that what Channel returns really is a z2.e_2, otherwise close would throw. Every caller of the one-argument constructor must now pass a CompletableDeferred, so those call sites need a look. A test should pin down two things: close on kind 1 completes the deferred with Unit, and close on a kind-0 instance delivers Unit to its rendezvous channel.